Many instrumented job tests start the app and then wait for the home screen with the same two-step incantation, repeated across several test classes: a launch followed by a settle of up to 40 on the route being Home. That duplication is noisy and easy to get subtly wrong. Tests should be able to say "start the app at home" in one step.

In NoticeJobsTest, three tests start with AppRun.launch() and then settle(40) until route() equals RootMainApp.Content.Home.route. The same pair also sits in the setUp methods and tests of the player, podcast, profile, car, logging and widget job tests. Several of those files import route and RootMainApp only for this wait. I want a single helper on AppRun that launches and then waits for the home route. It should return the MainActivity, as launch does, so callers that need the activity keep it. Its doc should say it is for a signed-in user, because the wait for Home only makes sense after sign-in. That way the route check and the 40 limit live in one place.

I am not changing launch itself, because some tests probably launch without expecting to reach Home, for example before signing in. Once the call sites move, the files that no longer use route or RootMainApp lose those imports. CarJobsTest still uses route, so it keeps that import. The tests themselves should behave as before, and each should still reach Home before it clicks anything.